The task home page test only checks that the embedded sign-in section requests the week's sign-in state from the server. It never checks that the section actually shows up. A regression where the section fetches its data but renders empty, or lays out at zero height on a phone-sized screen, would go unnoticed. The test should prove that the sign-in content, including today's 福袋, is visible on the page.

Right now TaskNewHomeActivityTest waits until the server has received both taskThird/sign/detail/v3 and taskThird/sign/entrance/v2, and it stops there. That proves the requests were sent. It does not prove the response reached the screen. The failure I care about is a section that loads and then stays blank, or that collapses to zero height inside the page. To catch that, I extend the test. First, I look up the sign-in container by R.id.content and wait through TestApp.await until Screens.texts on it contains "今日福袋". I wait rather than read once because the data arrives asynchronously.

Text being present is not enough, because a view can hold text and still measure to nothing. The test environment probably never lays out the decor view at a real size. So I measure and lay out the window's decor view at 1080 by 1920 with EXACTLY specs, and then assert that the container's height is greater than zero. This is a test-only change, so nothing else needs to change.